When an update download fails, for example because the update address cannot be reached, the user gets no clear sign that anything went wrong. The download notification should instead say that the download failed and show the address it tried. No installer screen should open after a failed download. Users need to know the update did not arrive, rather than wait on a download that will never finish.

DownloadService takes its URL from UserInfo's update data and reports progress in a notification. The existing test covers the success path, where the service hands a FileProvider content URI for TI.apk to the installer. I need to check what the service does when the connection is refused. Probably the error is swallowed, or the notification is left as it was. It may even go on to launch an install on a missing or partial file. The failure path should update the same notification, which the test looks up by id 2. It should set the failing URL as the sub text and return without starting any activity.

The test points UserInfo at port 9 on the loopback address, where nothing is listening. It creates the service through Robolectric and calls startCommand. It then waits until the shadow NotificationManager shows notification 2 with EXTRA_SUB_TEXT equal to that URL. Last, it asserts that nextActivity() is null. The activity must first reach contactStored, so the app is in its normal state before the service runs.